In the online report screen, adding a photo and submitting a report both misbehave. After a photo is taken or picked, the image list is updated from a background thread even though the adapter reads that list on the UI thread. This can cause crashes or an inconsistent grid. When submission fails, whether from a network error or because the response body cannot be read, the user sees nothing, and in the body case the code goes on with a null string. Photo additions should reach the list safely, and every failed submission should tell the user "提交失败".

Right now takeSuccess starts a new Thread and, for each image with a non-empty compressPath, builds a PicsBean and adds it to imageItemList on that worker thread. Only notifyDataSetChanged is posted through runOnUiThread. The adapter can therefore see the list change between notifications, which is the standard cause of RecyclerView or ListView inconsistency crashes. I will keep the compression work on the worker, capture the new item in a final local, and do both the add and the notify inside the posted runnable. That keeps each change and its notification together on the UI thread. Making the list synchronized would not fix this, because the adapter also needs the notify to follow the change on the same thread.

On the submit path, onFailure only cancels the dialog. I will also post a "提交失败" toast to the UI thread there. In the response handling, if body.string() throws an IOException, s stays unset and the next s.equals("nologin") would probably throw a NullPointerException. I will show the same toast and return early. The "nologin" case still shows no message, as the existing comment says.

In the non-successful branch the response is never closed, which probably leaks the connection. I will close it before posting the existing UI work. Tests should check that list size and adapter count match after several images are added, that a network failure shows the toast, and that a body read error shows the toast without crashing.